In DownloadAndInstall, the installApp method names its only intent "intent2", which suggests an earlier "intent" exists when none does. The misleading name makes the short install routine harder to read. It should be renamed to something plain, with no change in behaviour.

Right now installApp builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, points it at the file from Uri.fromFile with the package-archive MIME type, and starts it through the given Context. The local is called intent2, yet it is the only intent in the method. A reader looks for a first intent that isn't there, or wonders whether one was deleted. I'll rename it to intent. That is enough, because the variable never leaves the method.

The four uses are the constructor, setFlags, setDataAndType and startActivity. All of them change together, and the flags, data URI, MIME type and call order stay exactly the same. Nothing outside the method can refer to a local, so no other file is affected. This is a pure rename, so no new test is needed. Any existing check that installApp launches a view intent for the APK should still pass unchanged.